On the available-coupons picker, tapping "不使用优惠券" (don't use a coupon) does nothing. Once a coupon is applied to an order, the user cannot go back to paying without one. Tapping that option should clear the coupon and return to the order at the full price.

AvailableCupoonsAct_ViewBinding looks up R.id.tv with findRequiredView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The "不使用优惠券" row probably carries the id tv_not_use, so the listener sits on some other view and the real button never reaches onViewClicked. The fix is to bind R.id.tv_not_use instead. The class comment names the wired id, so it needs updating to match. I'm not adding a new field or handler. tvView and the debounced listener stay as they are, and so does the rule that unbind() runs only once.

Because findRequiredView is required, I still need to check that tv_not_use exists in the activity's layout. Otherwise binding throws when the screen opens. I also need to confirm that onViewClicked hands back a "no coupon" result and that nothing else still depends on R.id.tv.

For the test, CartPayTest should apply a coupon, reopen the picker and tap "不使用优惠券". The order total should then return to ¥188.80. After that it should pick "全场商品可用" again and submit, and the user_coupons row with id 1 should end up marked as used.